Several names in the code carry a stray "2" suffix: getProvidersPage2 and getMyProviders2 in the database helper, a local collapse2 in the status-bar collapse code, and a debug log tag reading "scheduleAlarms2". There is no first version beside them, so the suffix misleads readers. Rename them to plain names without changing behaviour.

In BootReceiver, the status-bar collapse code picks a method by reflection. One branch calls "collapse" through a local named collapse. The other calls "collapsePanels" through a local named collapse2. The scheduleAlarms debug message prints "scheduleAlarms2", which does not match the method it comes from. DbFunctions already logs "getProvidersPage" and "getMyProviders" inside the suffixed methods, so the intended names are clear. The suffixes only make a reader look for a first version that isn't there.

I'll name the local collapsePanels after the method it holds and correct the log text. The database methods become getProvidersPage and getMyProviders. Every caller has to move with them: ProvidersFragment, NotificationService, MainActivity including its class comment, and the internal calls in setDummyVersions and getMyProviders. Because this is a plain rename and I'm not adding forwarding methods, the compiler catches any caller I miss. Before finishing, I still need to search the project for other references to the old names. No behaviour changes, so the existing flows only need a compile and a quick smoke run. That run should confirm the provider lists and the update check still load.